The asynchronous handler factory in MainThreadHandler is hard to read. It builds a parameter-type array by hand, keeps several single-use temporaries, compares against a bare API number, and names its result variable after the reflected method. I want it tidied so the API 28 branch and the fallback paths read clearly, with the behavior left exactly as it is.

Today createHandler branches on SDK_INT being at least 28. On those versions it fills a one-element Class array with Looper.class, looks up Handler.createAsync by reflection, invokes it statically, and casts the result. On older versions it reaches the non-public (Looper, Callback, boolean) constructor with true. If that constructor is missing, it catches NoSuchMethodException and falls back to a plain synchronous Handler. Any other Throwable goes through rethrowUnchecked. The logic is fine, but the array building and intermediate Method and Object locals hide what happens. The bare 28 also says less than Build.VERSION_CODES.P, which is the same value.

I'll collapse the API 28 path into one chained getDeclaredMethod("createAsync", Looper.class).invoke(null, looper) call using the varargs form. I'll rename createAsync to handler and the unused catch variable to e. The java.lang.reflect.Method import is then no longer needed. I'm keeping reflection instead of calling Handler.createAsync directly because I'm not changing the approach here, only its form. Whether a direct call would compile against the project's SDK setup probably needs a separate look. The constructor fallback, the synchronous fallback and the rethrow path all stay the same. This is pure cleanup, in line with similar tidying elsewhere such as named Calendar constants and dropped redundant casts. A test would confirm that the handler is async on API 28 and above, uses the constructor path below 28, and falls back to an ordinary Handler when the constructor is missing.